After the banner images on a business detail screen are replaced with a different list, the pager keeps showing stale pages. Tapping a page can pass the wrong item or crash when the new list is shorter. Pages should reflect the current images, and taps should never crash.

The adapter relies on PagerAdapter's default getItemPosition. That default tells ViewPager existing pages are unchanged, so notifyDataSetChanged after updateImages never re-instantiates them. The click handler in instantiateItem captures `position` and reads `bean[position]` when the tap happens. If the list has shrunk, that index can fall out of range and throw. If the list has only changed, the tap hands over a model the page never loaded. I'll return POSITION_NONE from getItemPosition so every page is rebuilt against the new list on each data change. The lists are small banners, so rebuilding them costs little, and it is simpler than tracking which pages are stale.

Even with rebuilds, a throttled click can still land on a page that is being torn down. So I'll look up the item with getOrNull and call `block` only when an item exists. The V2 adapter has the same pattern and needs the same two changes; there `block` gets `.url`. A test should shrink the list while a page beyond the new size is live, tap it, and expect no crash and no callback. It should also check that after an update, the visible pages show the new images.